SpanBuilder has no direct way to append a rounded "tag" label described by a reusable style. Callers must build the span themselves. There is also no short colored-text call like `color(...)` or `withColor(...)`, which call sites such as the product adapter already write. Both should be supported so label styles stay consistent and existing call sites compile.

Today SpanBuilder funnels everything through appendWithSpan. It has append(text, what) for an arbitrary span object. For colored text it has appendColored, plus aliases like appendColoredRes and appendColorText, all of which wrap the text in a ForegroundColorSpan after resolveColor. Callers wanting a rounded background label have to construct a RoundBackgroundSpan with many positional float arguments. Adapter code inside a SpanBuilder lambda calls color(R.color.c_333333, …), which the builder probably lacks.

I add an overload append(text, style: SpanStyle) that delegates to style.toSpan(). The padding, margins, radius and paint tweak then live in one value object, not in every call. Kotlin resolves it ahead of the Any? overload when a SpanStyle is passed.

For color I add withColor and color as thin aliases of appendColored, so color resolution behaves the same as the other aliases. A test should check that each alias yields a ForegroundColorSpan with the resolved color. It should also check that append with a style attaches a RoundBackgroundSpan over exactly the appended text.